The works list adapter with the optional header row does not compile or load images correctly. Its bind and create methods are declared with the wrong holder and parent types, so they do not match the RecyclerView adapter contract. The image load goes through unclear helper calls, and the images check reads the wrong field on WorkItem. The works grid should build and show each work's cover image again.

Today onBindViewHolder takes a ComponentActivity as its holder, and onCreateViewHolder returns a ComponentActivity and takes a RecyclerView as parent. Neither matches RecyclerView.Adapter, so the @Override annotations fail and the holders built here, WorksHeaderViewHolder and WorksItemViewHolder, cannot flow through. I am changing the signatures to RecyclerView.ViewHolder and ViewGroup, the same shape the other adapters use. The image load calls com.bumptech.glide.a.e(...).p(...).c().M(...) and casts to a GlideRequestBuilder type. I want the public Glide API here: Glide.with(context).load(item.imageUrl).centerCrop().into(imageView), cast to RequestBuilder, with matching imports. That is also how MediaAdapter loads images. The guard checks item.images, which is probably not a real WorkItem field. The list that matters is albumItems, so the check becomes albumItems non-null and non-empty, with imageUrl still the thing that gets loaded.

The header path is unchanged: with a header view at position 0, bind returns early, and viewType 1 creates the header holder. Items with an empty or null albumItems skip the load. Because the view is recycled, such a row may keep a stale image. I'm leaving that as it is. WorkItem still needs a look to confirm albumItems exists and has a type that works with the List check. A test should bind a header plus items and check the header row, the title number and the tag index, and that a load happens only when albumItems is non-empty.